Many files in the project, including the watermark-removal screen, look up views through a `R.ViewIds` class. The standard Android `R.id` class is what holds the view ids from the layouts, so these references don't match it. Every view-id reference should use `R.id` so the code resolves against the generated resources again.

Right now `initView` in RemoveWatermarkActivity looks up the title, root layout, back button, copy-url field, play layout and delete button through `R.ViewIds.*`. The lookups feed `applyImmersionBarToView`, the click listeners for `onBackClick2`, `onPlayLayoutClick`, `onPasteClick` and `onClearClick`, and the assignment of `urlView`. Layout view ids are normally generated into the nested `R.id` class, so these lookups don't line up with where the ids are generated. I could add an alias class called `ViewIds`, but that would work against the normal resource generation. The straightforward fix is to rename each reference to `R.id` and keep the same id names: `m_title_tv`, `m_root_ll`, `m_back_iv`, `tv_copy_url`, `play_layout` and `m_delete_ll`.

The same rename has to happen across the project. It covers the ViewBinding helpers for PersonalActivity and RemoveWatermarkFromLinkActivity, the `@BindView`/`@OnClick` annotations and switch cases in AdvancedSetupActivity, and ItemText2Binding. The switch cases matter most: `case R.id.x` only compiles if the value is a constant, which is probably true in an app module but I still need to check. A good test is a full build followed by opening this screen and tapping back, paste, play and clear, to confirm each handler still fires.